The request methods in the activity screens use local names that break normal Java style and say nothing: an underscore-prefixed map of request parameters, an underscore-prefixed request option, a parsed result list called `_data`, and a single-letter inflated view `_e`. In the today's-team-income list screen and the recharge record detail screen, these names make the request and pagination code harder to read and review. I want the locals renamed to plain camelCase names that say what they hold. Request parameters, endpoints, paging and empty-view behaviour must stay exactly as they are.

In `getData(String type)` of the team income list activity, a `HashMap` named `_Map` is filled with the paging and filter parameters. `pageNum` is computed from `startIndex` divided by the parsed `Constant.pageSize`, plus one. The other entries are `profitType`, a fixed `dateType` of "day", `dateTime`, and a `dataType` of "orgCode". That map goes into an `OkGoUtils.RequestOption` named `_option`. In the success callback, the Gson result is held in `_data`, appended to `mDataList`, and then compared with the page size to decide whether `startIndex` moves forward. When the accumulated list is empty, a view named `_e` is inflated and set as the adapter's empty view.

Nothing here is functionally wrong. The problem is readability. Underscore prefixes on locals are not Java convention, and they suggest a field or a special meaning that isn't there. `_data` hides the fact that it holds only the current page, and `_e` reads like an exception. That difference matters because the load-more logic depends on telling `mDataList` (every page so far) apart from the freshly parsed page.

I'll rename the locals to `map`, `option`, `list` and `emptyView`. I considered more elaborate names like `params` or `pageItems`. I went with the simple ones because the sibling recharge record detail activity gets the same `map`/`option` rename, and keeping the pattern identical across activities helps whoever reads them next. `list` sits next to `mDataList` and is still clearly the per-page result. I'm deliberately leaving `mAdpter` alone even though it is misspelled. It is a field and probably referenced elsewhere in the class, so renaming it belongs in a separate, wider change.

Every use of each renamed local has to be updated: each `put` call, the constructor argument, the `postJsonStringCallback` call, the null-to-empty-list fallback, the `addAll`, the page-size comparison, and the `setEmptyView` call. The names must not shadow anything. Because the callback is an anonymous inner class, `list` must not collide with a field or another local in scope. I'll check that before compiling. In the recharge detail activity, `getData(String showdata)` gets the matching rename for its single `id` parameter map and its option.

Behaviour stays the same, so tests should confirm equivalence rather than anything new. The request for a given `startIndex` should still carry the same keys and values, including `pageNum` being page-size-based plus one. A full page should advance `startIndex` to the accumulated size, and a short page should not. An empty first response should still end up with the empty view set. A compile of the whole module, plus a quick manual run of both screens, should catch any missed reference.